The molecule list dialog always shows a "Select" button, even when it is opened just for viewing, as for animated frames where nothing can be picked. Callers that never say what selecting should do should get a dialog with only Close, so users aren't offered a button that does nothing useful.

Right now MolsFrame creates its select button with the fixed label "Select" and always adds it to the button panel next to close. The setSelectButton verb only changes that label. So every dialog gets a Select button, including viewer-only uses such as the animated frames from the plugin path, where selecting has no meaning. The cleanest signal already in the code is whether a caller has called setSelectButton. If I create the button with no label and add it during build only when its text is non-empty, that label becomes the opt-in. This avoids adding a separate flag or verb. Callers that want selection probably already call setSelectButton, but I still need to check each of them.

I'll update the callback doc comment to say that leaving out setSelectButton means there is no Select button. An empty string passed to setSelectButton also hides the button, which seems fine. The PluginManagerTest animated-frames case should assert that the south panel (content pane component index 1) holds exactly one component, the Close button.